The splash screen builds a mail header from the incoming bundle's JMAP data, but that call passes arguments under names the header model does not use. The values need to go to the model's actual parameters so the code builds and each field lands correctly.

In SplashViewModel the header is built from the JMAP payload with named arguments sentAt, isFlagged, isSelected, colorRGB, keywords and preview. These probably no longer match the header constructor. The result of mailRepository.getPolledMail is passed as colorRGB, which is probably not a colour at all. The parameters the model probably expects are date, isCalendarEvent, offline, polledEmail, flagsList and mailBody. I'll rename each argument and keep the values: jmap.sentAt goes to date, the keyword list to flagsList, jmap.preview to mailBody, and the polled-mail lookup to polledEmail.

Two literal falses now go to isCalendarEvent and offline, and those flags mean something different from flagged and selected. I still need to check that false is the right default for a header built from a bundle. Renaming the model's parameters back instead would break its other callers, so I'll match the model. The NEWSLETTER check and the virtual-folder resolution stay the same. A test should build a header from a sample bundle and assert that date, flagsList, mailBody and polledEmail come from the payload, and that it is marked unread.